The settings handlers in the connector's configuration UI no longer line up with the reworked settings and messaging API. The abstract base class still relies on the old locale key and translation call. The handlers need to compile and work again against the renamed API. Subclasses that write responses should be able to let I/O failures propagate.

Today AbstractSettingsHandler reads the locale through the static SettingKey.LOCALE import. Its translate helper calls container.translate. The settings model is moving to typed Setting constants such as Setting.connectorLocale, and message lookup goes through container.getMessage, which the sibling handlers already call. So the base class has to switch to the same names. translate keeps its behaviour of reading the locale on every call, so a locale change still applies to the next message, and I am only updating the wording of its comment.

The abstract handle(HttpExchange) also needs to declare throws IOException. BrandConfigHandler and AccountHandler both override it with that clause now, and Java does not let an override throw more than the method it overrides. The alternative is catching IOException inside every handler, but that would hide failures from the mapper or the response write. Callers of handle probably need a look to deal with the checked exception. For tests, I would check that translate uses the current connectorLocale value after it changes.